The fragment's source file mixes the event-updates fragment class with shared top-level values: the intent extra keys, the news source key and the news source type codes. Other screens use these values too. They should live on their own, apart from the fragment class, while every existing caller, including Java code, keeps working unchanged.

Right now the fragment file declares EXTRA_VIEW_TYPE, EXTRA_NOTIFS_COUNTER, NEWSSOURCEKEY and the TWITTER, NEWS and NOTIFICATIONS codes at top level, above EventUpdatesFragment. Kotlin compiles these into the file's facade class, EventUpdatesFragmentKt. I want them in a standalone file in com.dornevik.eventapp.homescreen.content. Java callers probably reach them through EventUpdatesFragmentKt, so the new file carries @file:JvmName("EventUpdatesFragmentKt"). That keeps the facade name, and Java call sites need no change. Kotlin callers in the same package still resolve the names as before. Callers in other packages should still be checked to see how they import these values.

Inside the fragment, mNewsSource defaults to 3, both in its initializer and in the fallback when arguments give a null. NEWS is 3, so nothing changes at runtime. EXTRA_VIEW_TYPE and EXTRA_NOTIFS_COUNTER are still referenced by name. A test should pin three things: with no arguments, mNewsSource stays 3; passed arguments still override it; and Java callers still compile against EventUpdatesFragmentKt with the same constant values.